In the chat-related presenters, the network callbacks name their response parameter `s`. That name suggests a string, yet it is a `ResponseBean` carrying a response code and data. Anyone reading the success handlers has to check the type to know what `s` is. The response parameter should have a descriptive name, used the same way in every presenter's `onSuccess` callbacks, so the code reads clearly. Behaviour must not change.

Each `onSuccess` override in `ChatShareListPresenter` receives a `ResponseBean<...>` parameter named `s`. It compares the response code with `"100".equals(s.getResponseCode())` and then calls either the view's Success method with `s.getData()` or its Fail method. This happens in the player-info, OSS text upload and upload-common-many callbacks. The one-letter name gives no hint of the type and looks like a leftover string variable. I'll rename it to `bean`, which matches the type and reads naturally next to `getData()`. A longer name like `response` would also work, but the class is already called `ResponseBean`, so `bean` keeps it short and consistent.

This is only a rename inside method bodies. The comparison stays constant-first, so a null response code still falls to the Fail branch instead of throwing, and I'll keep the comment that explains this. No signatures visible to callers change, because parameter names are not part of the override contract. For consistency, the same rename should go through `ChatRoomPresenter`, `CheckStorePresenter` and the other presenters that use this callback pattern, including the raw `ResponseBean` one in the sign-apply callback. I still need to look for any remaining `s` usages, so none is left half-renamed. No new test is required. Existing behaviour checks, such as a null code reaching the Fail callback and "100" passing the data through, should pass unchanged.